The explore sync task has fallen out of step with the code around it. The explore DAO now returns plain lists of cached results, the network-bound base class and the catalog search call have changed shape, and the search response can now arrive with no padoqs. The task needs to line up with all of these again, without changing how it behaves: the same "*" fallback key for results with no group, the same diff of cached rows against fresh ones, and the same routing of the group id for single-group versus all-groups searches. A response with no padoqs should count as an empty result, not crash the sync.

Today the task builds an anonymous NetworkBoundResource with two type arguments, the local list and ExplorePadoqsResponse. Its saveCallResult takes an `Any?`, casts it to the local result list and takes the group key from groupId, or "*" when there is none. It snapshots the cached rows through `dao.observeSearchResults(group).b()`, keys old and new rows by id, works out removals, inserts and updates, and hands them all to `applyExploreChanges` in one call. createCall passes the group id as `subCategory` or `upToSubCategory`, depending on `request.allGroups`. loadFromDisk returns the DAO Flowable as it is, and the response mapper maps `response.padoqs` directly.

The other pieces have moved. `observeSearchResults` now yields `Flowable<List<…>>` rather than a mutable list. The base class probably wants a third type argument for the domain type, which I set to `List<Record>` to match what `getDomainMapper` already produces. Its `saveCallResult` now receives a non-null item. The search call's parameters are now named `category` and `group`. loadFromDisk has to return the type the base class expects, which I build with `cx.g_2.of(...)` around the DAO Flowable. That wrapper's name is unclear, so I still need to check what its `of` does with a stream. `padoqs` can be null, so I map `orEmpty()`.

I want to adapt at each call site and leave the diffing logic alone. To take the cache snapshot I call `blockingFirst()`. For `applyExploreChanges` I pass `removeIds.filterNotNull().toMutableList()` along with mutable copies of inserts and updates. The DAO's parameter types probably call for mutable lists of non-null ids, and I still need to confirm that. Filtering nulls there is simpler than changing how removeIds is built. The argument routing has to stay exact. With allGroups, `category` is null and `group` carries groupId. Without it, `category` carries groupId and `group` is null. A null groupId sends neither.

Tests should pin down four things. First, both routing cases, plus the null groupId case. Second, that a response with null padoqs maps to an empty list instead of throwing. Note that an empty list then means every cached row for that group is listed for removal, and that is worth asserting explicitly. Third, that saveCallResult and loadFromDisk both use the "*" key when groupId is null. Fourth, that a diff with overlapping, new and dropped ids produces the right removals, inserts and updates in a single `applyExploreChanges` call.